The views and dialogs still use the old screen-density helper from music.commonui.util, and its dp conversion is spread across differently named calls. Everything should move to the single consolidated helper in music.commonui.utils. This keeps StorePercentView's right-aligned percentage label compiling, with its 10dp gap unchanged.

StorePercentView right-aligns its percentage label. It draws at the measured width minus the text bounds width minus a 10dp gap. That gap comes from DensityUtil.dp(10f) in the old music.commonui.util package. The project is consolidating screen metrics and dp conversion into one class, music.commonui.utils.DensityUtil, whose conversion is dp2px(float). It returns a rounded Int from the system display density. Once the old helper goes away, this file will no longer compile unless I switch the import and the call.

The simplest fix is to repoint the import and rename the call. I don't want an alias or a shim in the old package. dp2px already returns Int, so the subtraction and the following toFloat() keep the same shape. The rounding behaviour of the old dp() still needs a look, because the label could shift by a pixel if it truncated instead of rounding. A test should check that the label's right edge sits 10dp in from the view's right edge.